The HTML banners DAO implementation does not compile against the Room and Kotlin libraries the app actually uses. It pulls its coroutine runner, cursor and query helpers, statement type and continuation type from oddly named packages rather than from the Room runtime, the SQLite support library and the Kotlin standard library. I want it to build against the real libraries, alongside the other DAOs being fixed the same way. Insert, list-all and lookup-by-type must behave exactly as before: inserts run in a transaction, an empty table returns an empty list, and an unknown type returns null.

Right now HtmlBannersDao_Impl imports CoroutinesRoom from M4, SupportSQLiteStatement from j3, DBUtil from n7, a getColumnIndex helper on JsonFactoryKt from o7, Continuation from x8 and a StatementFactory from B1. Why those names and packages look the way they do is unclear. What matters is that none of them is the Room runtime, the SQLite support library or the Kotlin coroutine type the generated DAO contract expects. The class logic around them is standard Room code. The insert wraps a Callable in a coroutine, the two reads acquire a RoomSQLiteQuery, create a CancellationSignal, query through DBUtil, and map the cursor by column index.

I am pointing each import at its real counterpart: androidx.room.CoroutinesRoom, androidx.room.util.CursorUtil and DBUtil, androidx.sqlite.db.SupportSQLiteStatement, and kotlin.coroutines.Continuation. I am not writing local shims with the old names, because that would keep a parallel, unverified layer between the DAO and Room. The other DAOs in this package are getting the same treatment, so a shim would just spread. Swapping imports is not enough on its own, though, because the call signatures differ from the helpers they replace.

The first difference is query acquisition. The current StatementFactory.acquire takes the argument count first and the SQL second. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second. So getAll becomes acquire(_sql, 0) and the type lookup becomes acquire(_sql, 1). The count has to keep matching the placeholders: none for "SELECT * FROM HtmlBannerDb" and one for "WHERE type == ?". The type string stays bound at index 1.

The second difference is the insert. The current CoroutinesRoom.execute call takes only the database and the callable. Room's suspend overload also takes an inTransaction flag. The insert passes true so the write keeps running in its own transaction. The reads already use the four-argument form with false and the cancellation signal, and that stays as it is. The getColumnIndex calls move to CursorUtil with the same column names: "id", "type" and "url". I am leaving the line that touches RoomSQLiteQuery.queryPool before acquiring in place. Its comment says it exists to force class initialisation, and removing it is not part of this job.

The edge cases should survive unchanged, since only the helpers move. getAll still presizes its ArrayList to the cursor count and returns an empty list rather than null for an empty table. The type lookup still takes only the first row from moveToFirst when types repeat, and returns null when nothing matches. The sibling DAOs need the same argument-order swap and the same added true flag on their suspend writes. FeedInspireRemoteKeyDao_Impl, InputPromptDao_Impl and DynamicPromptsDao_Impl are all getting it. Any remaining DAO implementations in the package probably still need a look for the same imports.

A test should run against an in-memory Room database. Inserting a banner should return its row id. getAll on an empty table should return an empty list, and after inserts it should return every row with id, type and url intact. The lookup by type should return the matching banner, return null for an unknown type, and return one of the rows when two share a type. Cancelling the coroutine during a read should not leave the query hanging.